When the connection drops or times out partway through reading a reply body, the HTTP layer quietly returns whatever bytes arrived, as if the reply were complete. Callers then treat cut-off data as valid: thumbnails, for example, can be saved half-written and later served from the cache. A cut-off body should count as a failed attempt and be retried. If every attempt fails, the caller should get a response with no data and no status. Separately, header logging currently writes Cookie and Authorization values to the debug log in full; those values should be hidden.

Right now `writeToBuffer` copies the input stream into a `ByteArrayOutputStream`, and on any exception it logs a socket time-out and returns the partial buffer. `executeRequest` cannot tell that anything went wrong. It stores the bytes with `setResponseData`, calls `dataExchanged`, and returns a `Response` that still carries the status code read earlier. The read helper's own comment says a truncated body reaches the caller without any error. I want the read helper to return null on any failure so that a partial body is never returned. `executeRequest` then checks for null, replaces the response with a fresh `Response` so no stale status or headers leak out, and throws an `IOException`. That should land in the existing catch path that calls `makeThreadSleepIfRequired` and retries. I still need to confirm that the catch covers `IOException`. I prefer this to adding a flag on `Response`, because every caller would have to learn to check the flag, while "no status, no data" already has a meaning the callers handle.

A retry cannot reuse a connection whose stream has already been read. So the `finally` block should drop it by setting `connection` to null, and the loop probably opens a new one when it finds null. I need to check that the loop really does, or the retry will fail at once. If all attempts fail, the caller receives the empty `Response`, which matches the method comment. Callers need a look too. The thumbnail writer should remove a partly written file and return null, and logout handling must cope with a null response.

For logging, I check the header key case-insensitively against Cookie and Authorization and print a mask instead of the value. The real value must still go to `setRequestProperty`. Tests should cover several things. A stream that throws mid-read should make `writeToBuffer` return null. `executeRequest` should then return a response with no data after its attempts and open a fresh connection for each retry. The log output should mask both header names in any letter case, while other headers are logged unchanged.